The delete button on the photo screen that opens after a scan has no test behind it. On current Android, an app cannot simply remove a photo it saved to the shared gallery. It has to ask the system, and the user has to allow it. We need a test that checks the whole path. The user taps delete on the saved scan, the system asks, the user allows it, the photo file is gone and "File deleted" is shown. This is a common user action, and it can break quietly whenever storage handling changes.

The outfit test class today covers only the outfit trend. A picked photo joins the scan, a tap keeps an outfit shot, and the result goes to the editor with a video whose duration is probed. Nothing exercises what happens once a scan photo lands on the photo screen and the user presses delete. That screen probably deletes through MediaStore.createDeleteRequest, because scoped storage does not allow a direct file delete on media the gallery owns. That means an IntentSender round trip, so a plain click-and-assert cannot work.

I add the new test to this class instead of starting a new one. CameraJobsTest.scanToPhoto already produces a CameraActivity that has just saved a scan. AppHost.follow can take me to the next started activity, which is PhotoActivity. The class comment gets widened to mention the scan photo's delete. For the media side I use Robolectric.setupContentProvider to register gallery.FakeMediaStore under MediaStore.AUTHORITY, and I scope the gallery.ScopedStorage shadow to this one test with @Config. That way the outfit tests keep their current environment. The real media scanner never runs under Robolectric, so I insert the row myself. The row holds the _data path of photoScreen.file at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which mirrors what the scanner adds after the app's scan broadcast. Without that row the delete request would have no URI to target.

The delete runs asynchronously, so after clicking R.id.btn_remove I wait with CameraJobsTest.runUntil for up to 3000 ms, until the shadow activity reports a last IntentSenderRequest. Waiting on a fixed delay would be flaky. The user's "Allow" in the system dialog is simulated by calling allowDelete on the fake store. That method is not public, so I reach it by reflection. The better step later is probably to expose it, but I keep the test self-contained for now. Then I feed RESULT_OK back with callOnActivityResult, using the request code taken from that same request. That way the test follows whatever code the activity actually chose and does not hard-code one.

Edge cases I am aware of but do not cover here: the user denying the dialog, and the file not being indexed at all. The fake store's behaviour decides what denial looks like. This test pins only the happy path. One risk is that AppHost.follow returns something other than PhotoActivity. The cast would then fail loudly, which is what I want. The two-second follow timeout leaves room for the save to finish.

The assertions pin down the two things a user sees and relies on. The file at photoScreen.file no longer exists, and the latest toast reads "File deleted". I assert on the file and not on the provider row. The row is only the fake store's state, while the vanished file is what proves the delete went through. The imports grow to match: assertFalse, ContentValues, MediaStore, PhotoActivity, Method, Duration, Robolectric, Config, ShadowToast and AppHost. No production code changes.